The "More" entries in the conversation section list are tagged with bare integers 1, 2 and 3 for starred conversations, mail folders and file attachments. Several places read these tags: the view model, the list adapter, the navigation slider and a screen test. It is hard to tell what each number means, and they are easy to mix up. Give the three kinds meaningful shared names so every reader and writer of sectionType agrees.

Today ConversationSectionViewModel builds three "more" entries through ConversationContexts.moreEntry. It sets sectionType to 1 for the User target, 2 for MailFolder and 3 for MailAttachments. Other code checks the same literals. NavigationSlider uses them to route to search, mailbox or files. ConversationSectionAdapter uses them to pick header ids, titles and icons, and to decide what unstarSection and addSection act on. ScreensTest sets 3 by hand. Nothing ties these numbers together, so a typo or a reordering would silently send an entry to the wrong header or destination.

I'll define named int constants on ConversationContext, next to the sectionType field they describe: FAVORITE_CONVERSATION, FAVORITE_MAIL_FOLDER and FAVORITE_FILE_FOLDER. Then I'll replace every literal use with them. I'm choosing plain int constants over an enum because sectionType is a public int field. Probably other code also relies on its default value for ordinary sections, which fall through to the target-type header in getHeaderId, and an enum would ripple further. The values stay 1, 2 and 3, so behaviour does not change. All the readers and writers in the view model, adapter, slider and test have to move together. I still need to search the project for any other place that compares sectionType to a number. The existing screen test that opens FileActivity with an attachments entry should keep passing, though it calls FileActivity.viewFiles directly, so it does not confirm the mapping is preserved.